Every payment item subclass keeps its own private copy of serviceDataModel and overrides getServiceDataModel() just to return it. Callers use getter-style calls like getServiceDataModel() and getServiceId(). BetweenAccountPaymentItem should follow the same idiomatic property style as the other payment items, with no change to parceling behaviour.

Right now BetweenAccountPaymentItem takes a private serviceDataModel, passes it up to BasePaymentItem, and then overrides getServiceDataModel() to hand back its own copy. Its Parceler write calls that getter. Since BasePaymentItem is probably being reworked to expose serviceDataModel as an open property, the private field and explicit getter override would clash with or shadow it. The simplest fit is to make the constructor parameter override val serviceDataModel and delete the getter override. The sibling items (Betting, Beauty, CesPayment, CashRegister, TransferToRaBudget) are moving the same way, so this keeps the items consistent.

The write function now reads the property directly. The order of writes is unchanged, so create() still reads the same single parcelable and old parcels stay compatible. The init block setting needMinMaxValidation = false is untouched. Other callers of getServiceDataModel() on this item still need a look. A test should round-trip the item through a Parcel and check that serviceDataModel survives, including when it is null.